When a transport's route points have not arrived yet, the messages screen should still show all of that transport's messages and still offer the transport in its transport filter. Dispatch messages must stay visible and filterable from the moment a transport exists, not only once its route is stored.

The messages screen lists messages and has a transport filter spinner, spinnerTransports. Its entries are probably built from data that is joined to the stored route points. The existing tests, such as the one choosing "Hospital - Clinic", always run with route points present. When RoutePointsDao holds nothing, which is normal right after a sync and before the route arrives, transports and their messages probably drop out of the list and the filter. I still need to check the query or the label-building code behind MessagesActivity. The fix should treat route points as optional: a missing route gives a transport a fallback label, not an omission. An inner join that requires route points is the likely cause, so I would loosen it rather than add a second code path.

The test should open the transports screen, delete all route points, and open messages. It should expect 4 messages and a spinner with 5 entries. Selecting entry 1 should filter the list down to 2 messages, which shows that filtering still works without route points.